Two methods in VodDetailPresenter have misleading names. searchContent2 takes a parameter called actorName, but callers pass a cast ID and the request searches by CAST_ID. loadEpisodeBriefInfo calls its count argument score. Readers can misread what these methods expect, so the names should state what they actually do, with no change in behaviour.

searchContent2 builds a SearchContentRequest with "VOD", "RELEVANCE" and "CAST_ID", and passes its string argument as the search key. The PadVODDetailActivity callers pass castId or cast.getCastId(), not an actor's name. So both the "2" suffix and the actorName parameter hide the real intent. I'll rename the method to searchVodsByCast, rename the parameter to castId, and update both call sites in PadVODDetailActivity. Other callers probably don't exist, but I still need to search the project for any. I'm keeping the method's body and its session-dereference comment as they are, because the behaviour stays the same.

In loadEpisodeBriefInfo, the value called score goes straight into setCount, so I'm renaming it to count and updating the Javadoc to match. The request fields and the fresh-control-per-call behaviour stay the same, so the existing caveat about cancelTasks still holds. This is a pure rename. A test only needs to confirm that searchVodsByCast still sends the cast ID with CAST_ID and a count of "30", and that count and pageIndex still reach setCount and setOffset.